The presenter and the screens and routers it works with pass bare numbers around as meaning: 2001–2006 for device-check dialogs and intent results, 3001/3003 for deep-link issuer type, 6001–6003 for Samsung account request codes, 8001 for terms, 9001–9003 for the QR full-screen variant. Each number has to be typed identically in at least two places, so a typo would silently break the link between the sender and its handler. I want these values referred to by meaningful shared names everywhere they are produced or compared. Every value and every behaviour must stay exactly as it is now.

Right now the presenter hard-codes its protocol numbers. `verifyDeviceSupported`-style logic calls `onShowVerifyDeviceDialog` with 2001 for rooted, 2002 for non-Samsung, 2004 for unsupported OS and 2003 for an outdated account package, in that order. The intent handling reports 2006 on sign-out and 2005 otherwise. `deepLinkIssuerType` starts at and resets to 3001 and becomes 3003 when the explicit deep link contains "gopay". The activity-result handler picks the Samsung account handler by comparing the request code against 6001, 6003 and 6002. Each of these numbers is matched by a literal somewhere else. `MainActivity` switches on 2001/2002/2003 and checks 2005/2006. `SamsungAccountRouterImpl` starts activities with 6001–6003. `MainRouterImpl` uses 8001. `QRCodeFullScreenRouterImpl` puts 9001–9003 into an extra.

The problem is that the connection between sender and receiver is held together only by repeating the same digits. Nothing stops someone from editing one side and not the other, and a reader cannot tell what 2004 or 6003 mean without tracing the call. `FlagBank` in `utility.flag` already holds shared values such as `CLIENT_ID` and `CLIENT_SECRET`, which the account router uses. It is the natural home for these as well. I'll refer to them there as `ROOTED_DEVICE`, `NOT_SAMSUNG_DEVICE`, `NOT_SUPPORTED_OS`, `SAMSUNG_ACCOUNT_SERVICE_OUTDATED`, `SIGN_OUT`, `CONTINUE_VERIFY_SAMSUNG_ACCOUNT`, `DEEPLINK_DEFAULT`, `DEEPLINK_GOPAY`, `REQUEST_CODE_SAMSUNG_SIGNIN`, `REQUEST_ID_VALIDATION`, `REQUEST_ID_GET_ACCESSTOKEN`, `TERMS_CONDITION_REQUEST_CODE`, `QR_VIEW`, `BAR_VIEW` and `FROM_RECEIVE_VIEW`. I could instead put private constants in each class or introduce an enum. Per-class constants would bring back the duplication I'm trying to remove. An enum would change the `int` signatures of `onShowVerifyDeviceDialog`, `onProccessIntentResult` and the intent extra, which goes beyond a pure naming cleanup.

The main constraint is that values must not move. Each name has to carry exactly the number it replaces, and I need to check any that already exist in `FlagBank` before relying on them. The three request codes have to stay distinct, as the router comment says, and so do the three QR variants. `MainActivity` uses some of these as `switch` case labels, so they must be compile-time constants, `static final int` with literal initialisers, or it won't compile. Any reader of `qr_fullscreen_key` and of the 2004 dialog branch probably still compares against literals. Those need a look so both ends use the same name.

Behaviour stays as it is. The device checks keep their order and the first failure still decides the code. `deviceAllowed` is still set only in the all-pass branch. A deep link without "gopay" still leaves the issuer type untouched rather than resetting it. `resetDeepLinkIssuer` still clears the data and restores the default. `RESULT_CANCELED` still bypasses all three request-code branches. Statuses 2011 and 2013, mentioned in the field's comment, are outside this pass.

Every file that uses a replaced literal needs the `FlagBank` import: the presenter, `MainActivity`, `MainRouterImpl` and `QRCodeFullScreenRouterImpl`. The account router probably already has it, since it reads `CLIENT_ID`. The comments that quote raw numbers can stay, because they still describe the real values.

A test should pin each constant to its current numeric value, so a later edit to `FlagBank` can't silently change the protocol. It should also check that the request codes are pairwise distinct and the QR variants likewise. Beyond that, presenter tests should show that a rooted device yields the rooted-device dialog code before the other checks and that a sign-out intent reports the sign-out code. An activity result with the sign-in request code should route to `handleSamsungAccountSignInProccess`, while a "gopay" deep link sets the gopay type and a reset returns it to the default.